The toast effect in VideoPlayerKt and the snackbar auto-hide in ActionDispatcher7 each use their own one-off coroutine block, separate from the shared delayed flag-reset helper. I want both to run on that single helper, so the delayed state-reset logic lives in one place and cannot drift apart.

DelayedFlagUpdate holds a variant and a MutableState, and its suspend invoke switches on the variant to do the delayed update. It cannot be handed to launchedEffect or BuildersKt.launch, because those take a Function2 of scope and continuation. That is why VideoPlayerKt still builds a TextEffectLambda with variant 2 and ActionDispatcher7 builds a SnackbarHideTask with variant 4. I make the class implement Function2<Any?, Continuation<*>, Any?>. Its invoke ignores the scope and starts a suspend lambda around the existing invoke with startCoroutineUninterceptedOrReturn. This passes on COROUTINE_SUSPENDED or the result the way a compiled suspend block would. Wrapping it in a separate adapter class would also work, but it adds a type for no gain.

The unchecked cast to Continuation<Unit> needs a suppression. The two call sites then construct DelayedFlagUpdate(2, …) and DelayedFlagUpdate(4, …). I still need to check that variants 2 and 4 in the when block match what the old lambdas did. A test should show that launching it sets the state after the delay and that cancellation during the delay leaves the state untouched.